The onboarding screen state has nowhere to keep the permission dialog that is waiting to be shown or the avatar chosen before the current one, which ReferenceAdapter's handlers need to set. Java-side code also needs plain field access to the permission-related state. Existing callers should keep working unchanged.

Today OnboardingState is a data class holding the steps, the current index, the permission flags (showPermissionDialog, selectedPermissions, waitingForPermission), the nickname, the avatar Uri, the alliance and soundEnabled. The handlers in ReferenceAdapter also need to record a PermissionDialog that is queued and the previous avatar Uri, so they can restore it if an upload is dropped, but the state has no slot for either. I will add both as nullable properties after soundEnabled and default them to null. That way the OnboardingViewModel constructor call, which builds the initial state by naming every field, and every copy() in the extension handlers keep compiling without changes. I will also put @JvmField on the three permission properties so Java code reads them as fields rather than through getters.

The other option would be to hold this in separate view-model flows. I would rather keep everything in one immutable state, so back handling and recomposition see one consistent snapshot. Importing app.dialog.PermissionDialog ties this class to the dialog type, which I accept. I still need to check that any Java callers of the three getters move to field access. A test should confirm the two new fields default to null, that copy() keeps them, and that onBack and onPermissionRequest still clear showPermissionDialog as before.